The community discovery tests run against a scripted MockWebServer. It returns canned JSON for featured communities, categories, category listings, topic feeds and the follow endpoint. Those scripts can match the app and still disagree with the real server. An example is the follow test, which forces a 500 to see the optimistic count roll back. I want these tests to run against the in-process server replacement the other suites are moving to. The server holds real data: users registered, communities created, posts made. Then discovery and following are checked end to end, including a community that requires approval.

Right now CommunitiesDiscoveryTest builds everything by hand. It starts a MockWebServer with a dispatcher keyed on path substrings and points ServerAddress.PROPERTY at it. It opens an in-memory Room VyncDatabase and installs FakeAndroidKeyStore. From there it wires CommunitiesRepository, feeds, FeedInteractionService, auth and CommunityFiltersStore through TestAccounts. The responses are fixed strings: featured returns "Tea" with followers_count 4, and the food category returns Bakers and Chefs. A followStatus/followBody pair lets one test force a 500 and another return "requested". None of it shows that the real backend returns these shapes or counts these numbers.

The other test files are moving the same way. The moderation test and the new data-export test use AppServer.start/stop in class-level hooks. They call AppServer.register and AppServer.signIn and take repositories from AppServer.app's providers. I'll follow that pattern. viewModel takes an email, signs that user in, and builds CommunitiesViewModel from app.communitiesRepositoryProvider, feedRepositoryProvider, feedInteractionServiceProvider, authRepositoryProvider and communityFiltersStoreProvider. The server lifecycle moves to a companion object with @BeforeClass/@AfterClass. The per-test @After only clears the ViewModelStore. The database, scope, key store and server-address property are no longer the test's concern, and the local await is replaced by the shared waitUntil. The @Config annotation goes too. I'm assuming the project-level Robolectric config supplies the sdk and application the other converted tests rely on, and that needs a look.

For discovery I seed real data. An owner creates Tea and Bakers in "food" and Chess in "games". A fan follows Tea, and the owner posts "Matcha #green" into Tea. A third user, Ann, then opens the screen. Because the data is now real, the assertions have to loosen where the server decides the order. Featured only needs Tea first, since it has the most followers; Chess and Bakers also appear. Trending is checked by post content, because real post ids are not known in advance. Categories now has two entries, so I pick food by slug and expect 2 communities. The food listing should be Bakers then Tea, which probably reflects alphabetical order on the server, and I'll confirm that. I'm dropping the selectCategory(null) check. It only exercised client state and isn't what this suite is about.

The follow test changes meaning. A real server won't hand out a 500 on demand, so the rollback-on-failure case can't be staged here. If that behaviour matters, it belongs in a unit test with a fake repository; I'll decide that separately rather than keep a mock here. What this test can pin down against real data is the pair of outcomes. An open community takes Ann as a member at once, so member_count reaches 2 with the owner. A "require_approval" community only records a pending request. That is why the two old follow tests merge into one. The test creates both communities and follows each from the model.

Timing needs care. The model updates optimistically, but the server write lands later. So for the open community I wait until the owner's GET reports member_count 2L before asserting isFollowed true and followersCount 2. The counts come back as Long from the JSON map, hence the 2L and 1L comparisons. For the club I wait for both pending_count 1L and the shown entry going back to isFollowed false. Then I assert followersCount is 1, only the owner. Each test uses distinct emails because the server lives for the whole class, and that keeps the two tests from seeing each other's users.

The tests should pin down several things. Featured is led by the most-followed community. Trending includes the community post. The category count and listing come from real data. A direct follow counts the member. An approval-gated follow is not shown as followed and leaves the count unchanged.